DownloadScreen no longer compiles because it still refers to Dance.itemIds, and that field is now Dance.gameItem. The pre-game room screen has to build again and keep skipping the download of avatar parts whose ids appear in the midlet's item list. Its doc comment should name the field correctly too.

Before fetching, DownloadScreen copies values into remainingValues and checks each entry. An entry equal to the record header for its slot is set to 0 and matchCount goes up. Otherwise the loop scans the item id array on Dance, zeroes every entry it finds there and counts each match. The array itself still exists, but its name on Dance is now gameItem, and other screens are being moved to current names in the same pass (Dance.sessiongID, and send on the game canvas). So every reference here must point at Dance.gameItem. I'm keeping the loop and the matching logic as they are. This is only a rename and the behaviour should not change. The class Javadoc and the inline comment above the loop should also say gameItem so they don't mislead. The example in that comment still says "itemIds containing 9", and that wording needs a look too.

One detail stays as it is: the inner loop does not break after a match. Once an entry is zeroed, later checks for it fail because it is now 0, unless gameItem contains a 0. A test should pin down the documented example: values {7,8,9,10}, slot 1 header 7, and 9 in gameItem give {0,8,0,10} with matchCount 2.